The SQL value builders in the Flock, Clusters, CPattern and Area types, and a log line in the Optics mining operator, assemble strings through awkward chains of new StringBuilder(...).append(...).toString(). This is hard to read and review. The code should use plain string concatenation and produce exactly the same output.

In Flock's SQL value method, every piece of the ROW literal is appended by wrapping the current string in a fresh StringBuilder, appending one piece, and calling toString again. The pieces are the opening quote-brace, the comma-separated data entries, the closing brace, the stripped WKT of base, and the final "')". The result is just concatenation written in a verbose way. It gives no speed benefit, because a new builder is made for every append, and it hides the actual shape of the SQL. I'll switch each step to s += with the same literals, the same loop condition i!=0, and the same replaceFirst chain on base.getSQLValue(). The null base case still throws NullPointerException, as the comment says.

I'm not bringing in a single shared StringBuilder, since the aim is readability and not speed. Clusters, CPattern, Area and the Optics log line get the same treatment. A test should check that the output strings are byte-for-byte unchanged, including lists with zero or one element.